The code carries redundant casts that compilers and lint flag as unnecessary. In the view binder, click listeners are attached through a needless cast of `view` to `View`. Elsewhere, results of `findViewById` are cast even though the call already infers the type. One call spells out the fully qualified `android.text.TextUtils` name. I want these gone so the code reads cleanly and the warning noise drops, with no change in behaviour.

In `ImgActivity$$ViewBinder`, the binder finds each required view with `finder.findRequiredView` and stores it in `view`. It casts the view into the target field, then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It does this for `id_ocr`, `id_rotate` and `id_cut`. Since `view` is probably already declared as a `View`, the cast does nothing. Dropping it leaves the same call on the same object, so debouncing and dispatch stay as they are. I keep `finder.castView` for the fields because it carries the field-name message used on failure.

The same cleanup applies in `SearchFragment`. The `(TextView)`, `(ImageView)` and `(View)` casts around `itemView.findViewById` can go, which relies on the generic `findViewById` of newer compile SDKs. That needs a check that the project's compileSdk supports it. The qualified `android.text.TextUtils.isEmpty` becomes `TextUtils.isEmpty`, so I must make sure `TextUtils` is imported there and no other class of that name clashes. Nothing functional should change, so a clean build and the existing click and list behaviour are the checks that matter.